When the file manager service cannot be bound, FileCtrl calls such as renameTo, canWrite, canRead and getExternalStorageInfo should come back with an error result. Callers need to tell "service unavailable" apart from a real answer, and nothing should currently guarantee that.

FileCtrl is a singleton that binds to the dmservice file manager through a ServiceHandler. At least one operation has a branch that returns RESULT_CODE_ERROR with "FileManagerAidl is null". But in the write path, an exception inside the try block is only printed, so the bundle keeps whatever it held before. The readFromFile early return for a missing file also skips releasing the ticket. I am fixing those spots as well: the catch now sets an error bundle, and the ticket is released before that early return. I also don't want to trust by inspection that every other entry point handles an unbound service the same way, and it probably needs a look across the class.

The existing tests only exercise a connected service, so I am adding one that pins the disconnected case. Because of the singleton, the test calls forgetStatics(FileCtrl.class) both before and after it runs, so it neither reuses a bound instance nor leaks its broken one into other tests. It uses Robolectric's declareActionUnbindable on the filemanager action so that binding fails. It points at a missing file under a fresh directory, so a purely local check cannot accidentally succeed. Then it asserts that all four calls return an error.